The people list interactor no longer builds against the updated folder, add-user and resource-provider APIs. It needs to keep the same behaviour on the new signatures. The people list should still update live as folders or router pairing state change. The "can add user" check should still answer once for the current group. The active and offline section titles should still show their profile counts. Until this is fixed the screen cannot be built or shipped.

Right now loadPeopleList combines folderService.getFolders(true) with isRouterPairingNeeded() and rebuilds the filtered list on every emission. The folder service now separates one-shot lookups from continuously updating streams. This code depends on re-emission, because the doc comment talks about rebuilding from all folders each time, so it has to use the streaming variant. A one-shot call would quietly freeze the list. The filter and mapping logic stays untouched.

canAddUser must still return Single<Boolean>. canAddUserService.canAddUser now takes a second boolean argument. I pass false, which I believe keeps the old default behaviour, but I still need to check what that flag means in the service. The type of currentGroupAndUserService.currentGroup has probably changed as well, likely to a Maybe, so plain flatMap no longer produces a Single. flatMapSingle turns it back into a Single. One edge case needs checking: what the caller sees when there is no current group. With a Maybe source, flatMapSingle would probably signal an error rather than complete empty, so I need to confirm the caller handles that.

For the section titles, resourceProvider.getString with format arguments is replaced by getFormattedString. The count still has to be substituted into people_list_profiles_active_title and people_list_profiles_offline_title. Other callers across the project are being moved to the same new APIs. Tests should pin down three things: the list re-emits when the folder stream emits again, canAddUser forwards the group together with the false flag, and each title contains its section's count.